Showing a selected table's description and data from the tree can still hang the GUI: tasks run this refresh from their own threads, and a table filled off the Swing event thread deadlocks with painting. The tables tab refresh already avoids this, so the table description and data refresh should behave the same way.

Today refreshTablesPane in MainJFrame checks SwingUtilities.isEventDispatchThread and, when called from a task thread, reenters itself through invokeAndWait. It carries the checked GarvoRoException out in a one-element array and wraps InterruptedException and InvocationTargetException. DbTreeController.showTbData does the same sort of component work, refreshTabDescPanel and refreshTabDataPanel, but calls them directly on whatever thread it runs on. That is probably the same deadlock with painting. Copying the block into a second place would duplicate fiddly exception plumbing, so I'm moving it into UiUtils as onEventThread. It takes a small functional interface whose run may throw GarvoRoException, because Runnable can't carry the checked exception.

After that, refreshTablesPane becomes a single call. showTbData wraps both refreshes in one call, so they run together on the EDT and stay in order. MainJFrame no longer needs the InvocationTargetException import.

On the EDT the work must run inline. invokeAndWait would throw there. A GarvoRoException from the work must reach the caller unchanged, while interruption gets wrapped. A test should pin down direct execution on the EDT, off-thread execution that actually lands on the EDT before returning, and propagation of the original exception.